The Launchpad database class is still written against internal types with unclear names for the configuration, the open helper, the raw database and the callbacks. It does not line up with the public Room and androidx.sqlite API the app now builds against. It also casts the database it is given to one concrete wrapper class, which fails as soon as a different implementation is passed in. I want the class, along with its migration and DAO helpers, to compile and run against the standard Room and SupportSQLite types, so that opening, creating, dropping and validating the four tables keeps working.

Today the implementation's open-helper factory method is `e(n.v.d_2 config)` and returns `n.x.a.c`. Every lifecycle hook inside the anonymous `q_2.a(1)` takes an `n.x.a.b`. The create and drop hooks cast that argument straight to `n.x.a.f.a` and run their SQL through its `n` field. The callback lists are typed `List<n.v.j_2.b>`. The open hook stores the database in a field called `a_4`. At the end, the method reads `config.b` and `config.c` for the context and name, builds an `n.x.a.c.b`, and hands it to `config.a.a(...)`. None of these names say what they are, and none of them match the Room base class and SQLite interfaces the rest of the app is moving to.

The cast is the real fault, beyond naming. Once the hooks receive a `SupportSQLiteDatabase` from Room, nothing guarantees it is an `n.x.a.f.a`, so the cast can throw at create or drop time. Instead of casting, I wrap the incoming database with `new n.x.a.f.a(db)` and keep `database.n.execSQL(...)` as the way statements run. That keeps every CREATE and DROP statement identical. I still need to confirm that `n.x.a.f.a` has a constructor taking a `SupportSQLiteDatabase` and that `n` ends up pointing at something that executes SQL against that same database. The migration from version 1 to 2 uses the same cast, and it gets the same wrapping when it becomes a `Migration` with `migrate`.

Another option would be to call `execSQL` directly on the `SupportSQLiteDatabase` and drop the wrapper entirely. I hold off on that here. The wrapper is what the other DAOs and statements in this codebase go through, and changing the type surface is a separate step from changing how statements are executed. The method becomes `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`, which is what Room expects to override. The config reads become `config.context` and `config.name`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` and passed to `config.sqliteOpenHelperFactory.create(...)`. For this to compile, `q_2` has to be usable as the builder's callback, so it probably needs to be a `SupportSQLiteOpenHelper.Callback`; that still needs a look.

Some behaviour has to stay put. The context null check still runs after `openHelper` is built, it still throws `IllegalArgumentException` with the same message, and a null name still passes through. In the open hook, the database is still assigned, now to `mDatabase`, before `h(db)` and the callback loop run. The comment there that still names `a_4` should be brought in line. The identity and legacy hashes passed to `q_2` are unchanged, so existing installs do not trigger a destructive rebuild. The schema check in `g()` keeps comparing Device, Identity, SecurityToken and SessionToken in that order.

Other code has to move with this. The base class field `h` must be a `List<RoomDatabase.Callback>` and `mDatabase` must exist on it; both need checking. `n.v.x.b.a(db)` in the pre-migrate hook must accept a `SupportSQLiteDatabase`. The delete callable switches from `r.Unit.a` to `kotlin.Unit.INSTANCE`. It also releases its shared statement through `statement.d(_stmt)` instead of comparing against `statement.c` and resetting `a_4` by hand.

A test should open the database through a real `DatabaseConfiguration` and confirm that the four tables are created and that validation passes. It should also check that registered callbacks fire on create, open and destructive migration. A null context should throw the expected message. Running the 1-to-2 migration should leave existing `UserDataModel` rows with `emailConfirmed` set to 0.